The image-save task does not build alongside the rest of the project. The base task class now stores its outcome under a different field name. The save-failure path refers to an error wrapper class that cannot be referenced as written. The progress callback calls a listener method that may no longer exist. As a result, saving a photo with tattoos cannot be exercised in the app or under the new Robolectric photo-job tests. Saving should compile, and a failed save should still return an error result that carries the cause.

Right now SaveImageTask renders the effects into the bitmap, builds a thumbnail and writes the outcome of saveToStorage into `this.result`. If that is null, it throws "Image could not be saved anywhere". The catch block logs the throwable and builds a TaskResult with the save_error string. That TaskResult gets a `SaveImageTask$SaveException(this, e)` as its data, a dollar-named outer reference that is unclear and cannot be used as a plain type here. The other tasks, CreateTattooLoadTask and CreateTattooSaveTask, now store their outcome in `item`, so BaseAsyncTask evidently exposes `item` rather than `result`. This task has to follow suit: assign `item` in the success path, in the null check and in the error path, and update the doc comment that says the outcome is left in result.

For the error data, I am adding a small SaveException class nested inside SaveImageTask, constructed from the cause alone. That keeps "the cause travels in the result data" true without the odd outer-instance argument. Whatever unwraps the data as an exception probably only needs getCause(), but that still needs a look. It is a non-static inner class, which is acceptable because it is only created from inside the task.

onProgressUpdate currently calls `listener.setMessage(name)`. I am switching it to `listener.onError(name)` to match the listener type. Before relying on that, I need to confirm the listener contract really expects this call for progress updates. Tests should pin down that a successful save leaves a non-null item, and that a failed save yields an error TaskResult whose data wraps the original throwable.